The promotion fetcher uses unclear, meaningless names for the main-thread scheduler and for posting events to the shared log. That makes the code hard to read and maintain. Callers should instead use the standard, readable names across the networking code.

PromotionFetcher calls mainPromotionGet and switches to the scheduler behind yd.a_2.a(). It then posts a MainPromotionEvent through sharedLog.k. On success the event gets status 200 and the response. On failure it takes the status from ErrorHelpers.httpStatusCode and carries the throwable. The behaviour is fine; the names are not. Nobody reading yd.a_2.a() can tell it means the Android main thread, and k says nothing about posting an event. I'll observe on AndroidSchedulers.mainThread() directly and call sharedLog.post.

The same cleanup is happening in other files. KillSwitchTask now imports app.rx.Schedulers. AppVersionHelper returns Observable and calls NetworkModule.createClient. So I need to confirm that sharedLog's type really exposes post and that the old k has no other callers. The logic stays the same, including the e!! on the error path. A test should confirm that success posts status 200 with the response, and that failure posts the derived status with the error attached, delivered on the main thread.